The maintenance-jobs test opens a second MainMaintainActivity over the first map. It then expects the "lock" admin event to raise a completion dialog on each map. The two maps share the bike markers, so the second map should be closed before the lock. After that, exactly one dialog should appear, and the first map should stay open once it is dismissed.

Right now the test launches `again` on top of `map`, checks the "定位中,请稍后再试" toast and the visible task-begin view, and leaves `again` alive. It then sends `Server.admin("lock 10000003")`, waits for `done().size() == 2` ("one on each map"), and asserts that neither activity is finishing. The two maps share the bike markers, so keeping both alive while the lock arrives does not match real use. The count of two dialogs depends on that overlap, not on what a user would see.

So I finish `again` and tear it down with `RideJobsTest.destroy(again)` before the lock, returning to the first map. Then I wait for exactly one dialog, back out of it, idle past the 10 s countdown, and assert only that `map` is not finishing, since `again` is already finished. The rest of the test, reserving on `map` and checking "00:15:00", then runs against the one map that remains.